The root field for EventDropQuery is not built the way the rest of the generated code builds its fields. It reaches the query's selections through an INSTANCE member and uses a builder chain, while the fragment selection objects now construct their entries directly and are read as plain Kotlin objects. The query should line up with them: same field, same selections, with no arguments and no conditions.

Right now rootField takes the selection list from EventDropQuerySelections.INSTANCE.__root and wraps it as CompiledField.Builder("data", __type).selections(__list).build(), where __type is the Query object type. The fragment selection objects, such as spaceFragmentSelections and userFragmentSelections, are moving off the builders: they pass name, type, two empty lists and a selection list in that order, and their comments now read other objects' __root directly instead of through INSTANCE. Since EventDropQuerySelections is probably a Kotlin object as well, Kotlin code should read __root on it directly. The query's root field should follow the same pattern. The existing comment already says the two empty lists mean no arguments and no conditions, so a positional call fits it better than the builder does.

I build the field as CompiledField("data", __type, emptyList(), emptyList(), __list) and import CompiledField and Adapters from helpers, as the selection files do for CompiledField. I also move the obj import down with the other imports. Argument order is the main risk: if arguments, conditions and selections are swapped, the code still compiles but the field comes out empty. A test should check that rootField's name is "data", its type is the Query type, it has no arguments or conditions, and its selections are exactly EventDropQuerySelections.__root. The other query classes probably need the same treatment, which I still need to check.